The test host's settle step counts quiet looper steps only by whether activities start or finish. It gives up while a network request is still running, so tests see a screen before its data arrives and fail unpredictably. Settling should wait for in-flight requests, within a bounded time.

Today settle() idles the main looper in 50 ms slices, sleeps, and resets its quiet counter only when follow() reports a started or finished activity. After 30 quiet slices it returns top(). A request running on a background thread changes nothing that follow() sees. So a slow response lets the loop finish while the request is still out, and the activity shows an empty or loading state. I want the quiet counter to also reset while any request is under way.

The simplest signal I can read without touching the app's HTTP setup is the thread name. OkHttp names the thread running a call after the call's address, so any thread whose name starts with "OkHttp http" means a call is active. That beats adding an interceptor or counting calls, which would mean wiring into whatever client the app builds. It is a heuristic, though. Idle pool threads must not carry that prefix, and I still need to check the exact naming in the OkHttp version in use.

A request that never ends, or a poll that keeps starting new ones, would now keep the loop going forever. So I'm adding a 60-second wall-clock deadline, and settle() returns top() either way. The doc comment needs to say what "settled" now means.

A test should cover two cases. First, settle() does not return before a delayed response lands. Second, a request that hangs still lets settle() return once the deadline passes.